The share screen for the twenty-six-week savings product is not wired into the activity router that builds presenters directly, the way its neighbouring savings screens such as the inquiry screen are. Its injection is handled through a separate numeric dispatch path instead. The share screen should get its presenter injected the same direct way, so it receives the file and server dependencies it needs when it opens.

The ActivityComponent interface declares injectTwentySixSavingsShareActivity, but this ActivityRouter has no implementation of it. Another ActivityRouter class handles it as a one-line call, dispatch97(170481, activity). The meaning of that code is unclear, and nothing at the call site says which presenter the activity gets or where its dependencies come from. In this router, the sibling TwentySixSavingsInquiryActivity shows a clearer pattern: it builds its collaborator from appComponent providers and hands it to the generated MembersInjector. I want the share screen to follow that same pattern. I will implement the override here with TwentySixSavingsShareActivity_MembersInjector.injectPresenter, passing a share presenter built from appComponent.provideFileProvider2() and appComponent.provideServerApi(). Keeping the generic dispatch would leave the wiring opaque and split across two classes.

The same method must not remain in the other router, so its override and its now-unused import of the activity come out there. I still need to check that the share presenter's constructor takes exactly those two arguments, in that order. A test should confirm two things: that injecting a TwentySixSavingsShareActivity leaves it with a non-null presenter, and that the inquiry activity's injection behaves as before.